When the SAO inventory is restored from the stored NBT, items lose their saved damage (durability) values. The sao_slot_proch value should be applied to the stack being written into each slot, so a restored sword keeps its wear. The same should hold for non-player entities too.

Right now, for each slot i, the procedure builds _setstack with the count from sao_slot_coll. It writes that stack through the ITEM_HANDLER capability when the handler is an IItemHandlerModifiable. Damage from sao_slot_proch is then applied separately. It goes through the player's f_36096_, which only works if that is a Supplier returning a Map, by reading slot i's stack with m_7993_. When that chain doesn't hold, or the entity isn't a Player, m_41721_ lands on ItemStack.f_41583_ and the value is silently dropped. Even when the chain does resolve, a menu slot index need not match the inventory slot being written, so damage can end up on the wrong item.

The simplest fix is to call m_41721_ on _setstack itself. The damage then always follows the stack it belongs to, whatever the entity type or menu layout. The order relative to setStackInSlot looks unimportant if the handler keeps the same stack instance, but that is worth confirming. When the handler is not modifiable, the damage just lands on a stack that is never stored, which matches the slot keeping its contents. WprldinventoryinputProcedure has the same menu-based pattern and needs the same change. A test should assert that a restored slot keeps the expected damage value, for example that inv.m_8020_(0).m_41773_() equals the stored amount.